The premium confirmation screen's binding no longer matches its layout. The profile-picture area is now a shared, included stacked-pictures layout, and the connect edit-draft view is a custom view type, not a plain TextView. The binding still exposes the picture area as a FrameLayout and the draft view as a TextView. Calling code therefore cannot reach the individual pictures or the count text of the stack, and cannot use the custom draft view's own API without casting. The binding should expose both with their real types, the same way the nudge bottom sheet does.

Right now PremiumConfirmationBinding sets sIncludes to null and maps profile_pic_container to slot 5 through sViewsWithIds. It then casts bindings[5] to FrameLayout and bindings[3] to TextView. Once the layout includes layout_profile_pic_stack under the profile_pic_container id, slot 5 holds an included binding, not a plain view, so that FrameLayout cast is wrong. The connect_edit_draft element is now ConnectEditDraftView, so typing it as TextView hides its methods from callers.

I'll follow the pattern used for the nudge bottom sheet. I build an IncludedLayouts sized to the binding count, 9 here. I register layout_profile_pic_stack as an include on the root, index 0, landing in slot 5. I drop profile_pic_container from sViewsWithIds, because the include entry now owns that slot and keeping both would collide. The field becomes the stacked-pictures binding type, and connectEditDraft becomes ConnectEditDraftView. The other ids keep their slots 1–4 and 6–8. I also considered keeping the container as a FrameLayout and looking up the child images by id in the calling code. I reject that, because it throws away the typed access the shared include is meant to provide.

The nudge binding also registers the include with setContainedBinding, raises the super() local-field count, and forwards hasPendingBindings, invalidateAll and executeBindings to the contained binding. The rest of this binding class still needs a look so that it does the same; otherwise the inner binding never rebinds. Callers that used profilePicContainer as a view must switch to its fields or its root. Any code that treated connectEditDraft as a TextView should still compile, provided ConnectEditDraftView probably extends it, but that is worth checking. A test should inflate the layout and assert that profilePicContainer is non-null, that its root carries the profile_pic_container id, and that its picture and count views resolve. It should also assert that connectEditDraft is a ConnectEditDraftView.